When several callers ask for the connected device manager before the service has connected, only the most recent one is ever resumed; the others stay suspended forever. A caller that checks just as the connection arrives can also miss it and hang. After a disconnect or a null binding, the repository also forgets that it still holds a binding, so that binding may never be released. Every waiting caller should receive the manager once the service connects, and the binding should be tracked until it is actually unbound. Hung calls freeze association flows.

Today getConnectedDeviceManager returns connectedDeviceManager if it is set. Otherwise it suspends and stores its continuation in the single connectionContinuation field. A second caller that arrives before onServiceConnected overwrites that field, so the first continuation is dropped and never resumed. There is also a window between reading connectedDeviceManager and storing the continuation. If onServiceConnected runs in that window, it sees no waiter and resumes nothing, and the caller then suspends with nobody left to wake it. The service callbacks and the callers may well run on different threads, so this is a real race and not only a theoretical one.

I'll replace the single slot with a list of pending continuations guarded by a lock. Inside the lock, getConnectedDeviceManager reads connectedDeviceManager again and enqueues itself only if the manager is still null. onServiceConnected publishes the manager and drains the list under the same lock, so no waiter can slip between the two steps. I resume the drained continuations outside the lock, so resumed code never runs while holding it. Each continuation is removed before it is resumed, which keeps the rule that a continuation is resumed only once. I'll also emit Loading with tryEmit before resuming the waiters, instead of launching an emit, so that state is already set when resumed code runs. tryEmit can return false if the flow has no buffer room, so companionAppFlow's configuration still needs a look. The connectionContinuation field is no longer used after this.

On serviceBound: after onServiceDisconnected, or after onNullBinding, the bindService registration is, as I understand it, still held and still has to be unbound. Clearing serviceBound there probably makes the unbind path skip unbindService, so I'll stop resetting it in those two callbacks. onServiceDisconnected still nulls the manager so that later calls suspend until the service reconnects.

Tests should cover three cases. First, several coroutines call into the repository before the connection arrives, and all of them get the same manager once it connects. Second, a call that races with onServiceConnected still completes. Third, after a disconnect, calls suspend again and are resumed by the next connection. A further check is that unbinding still calls unbindService after a disconnect has happened.